The sharing checklist screen (the one that walks the user through airplane mode, hotspot, location, camera and write-settings before a transfer) is out of step with the code it depends on. It calls its check boxes, the location settings request and our own device, hotspot, preferences and database helpers by names those classes no longer answer to, so it fails to build. I want it to compile and behave exactly as it does now, and to read and write the share name and unique id through the same store the Share home screen uses. Otherwise the two screens could disagree about the device name.

The activity handles the results of the hotspot and airplane-mode settings screens in the same way. It re-reads the live device state, hides the progress bar, shows the row's check box and ticks it, sets a flag such as isHotspotOff or isAirplaneModeOff, and then calls updateNextButtonState. Every tick goes through a two-boolean method called `a` on the check box. The binding types those views as SmoothCheckBoxFilled, and the name `a` says nothing about what it does. The location check is worse. It calls `a` twice on the LocationRequest, once with the priority and once with 5000L, and `b` with 30000L. Telling the priority from the fastest interval there depends on which overload the argument type picks, and that is easy to get wrong.

The build break comes from the shared helpers having moved on. The Share home screen now gets the share name through PlaylistDatabase.getAllPreferences and writes through updatePreference, so this screen's getSettings and putSetting calls are stale. The same applies to HotspotManager.isHotspotEnabled, DeviceUtils.getUniqueId, AppUtils2.isWriteSettingsOpSupported and AppPreferences.isPermissionGuideShown. Each one needs to point at the current name: isEnabled, getAndroidId, isAndroid6OrLater and isShareInfoShown. I don't want to add compatibility aliases back onto those helpers. That would leave two names for each behaviour, and the fragment has already moved to the new ones.

I'll use the real API names for the location flow: setPriority, setInterval(30000L), setFastestInterval(5000L), setAlwaysShow(true) on the builder, and getSettingsClient for the task. The values stay as they are. The check boxes get setChecked(true, true) with the same arguments, presumably checked and animated. The 7001 resolution path and the success listener that ticks cbFolder are unchanged.

Some renames are more than spelling, and I need to look at each. isAndroid6OrLater gates startWatchingMode and checkOpNoThrow on OPSTR_WRITE_SETTINGS. That matches if the old check was also an API 23 test, but I still need to confirm it. isShareInfoShown has to read the same preference key the old guide flag did. If it doesn't, users who already dismissed the guide would see it again. getAndroidId must return the same value getUniqueId did. uniqueId is written only when shareName is missing, so a different id would only affect fresh installs. Even so, I should confirm it agrees with what the fragment stores.

The shareName logic itself stays as it is. It reads from the preferences map, and if that is missing it takes the Bluetooth adapter name, strips every "AudifyMP_", and saves both shareName and uniqueId. The hotspot row still appears only when the hotspot is on, and the "off" branch still sets isHotspotOff. The 5050, 5051 and 198 request codes belong to DeviceUtils and need no change here. The binding fields keep their names, so the views are unaffected. I should also check that DeviceUtils still provides showPermissionGuide, isAirplaneModeOn and canWriteSettings under those names.

For tests, I'd pin down five things. First, the activity builds and launching it with the hotspot off leaves rlFour hidden. Second, a first run with an empty store writes a shareName with the prefix stripped plus a uniqueId, and a second run leaves both alone. Third, the permission guide shows only while the shared flag is unset. Fourth, the location request goes out with high accuracy, a 30000 ms interval and a 5000 ms fastest interval. Fifth, a successful hotspot or airplane-mode return ticks the right check box and re-evaluates the next button.